The result labels in this calculator window get their bold style from a bare integer (the 1 passed as the font style), which anyone reading or editing the form has to decode from memory. Replace these magic numbers with the named AWT style so the intent reads at a glance. The fonts must look exactly as they do now: same face, same bold weight, same sizes on every tab.

The setup code builds fonts for numberResult, textResult, numberResult2, textResult2 and numberResult3 with new java.awt.Font("Tahoma", 1, size), where the sizes are 24 for the number labels and 36 for the text labels. In AWT the style argument is a bitmask, and 1 is the value of Font.BOLD. So the labels already render bold, but a reader has to know the constant's value to see that, and a slip to 2 or 3 would quietly give italic or bold-italic. Writing java.awt.Font.BOLD says what is meant, and because it is the same int, the rendering does not change at all.

I'm using the fully qualified java.awt.Font.BOLD rather than adding an import. The surrounding code already spells out java.awt.Font and java.awt.Color in full, and this looks like generated form code, so a new import would break that style. The // NOI18N markers and the " " placeholder text stay as they are, since the comment explains that they give pack() a text height to size the window with. There is no behaviour to test beyond checking that getFont().getStyle() on each label still equals Font.BOLD at the same point sizes. Other Font constructions elsewhere in the class may use the same literal, and those probably deserve the same look.